The fiche editor manager tracks its state with bare numbers: 6 means idle, 1 an existing item, 0 a new item, and 5 a selection state that should never happen here. Readers have to rely on the class comment to decode them. The refresh error message already talks about STATE_SELECT, but the code checks for 5, so the two do not obviously match. I want every state check and assignment to use the state's name, with the comments to match. Behaviour must stay exactly the same. This makes the class readable and ties it to the shared meaning of each state.

Right now the manager stores its state in the inherited `state` field and compares it against literal ints everywhere. `isEditing` returns true for anything other than 6. `disable` and `unselect` set it to 6, and `select`, `save` and `editItem` set it to 1. `newItem` sets it to 0. `cancelItem` branches on 0 versus 1, and `refresh` switches over 0, 1, 5 and 6 with an empty default. The meaning of each number lives only in the class Javadoc and in scattered comments. The exception thrown for case 5 already says "cannot be in STATE_SELECT", which tells me named state constants probably exist on the base `EditorManager` or its interface. This class just never used them.

I want to replace each literal with the name it stands for: STATE_IDLE for 6, STATE_EDIT for 1, STATE_NEW for 0 and STATE_SELECT for 5. I could declare private constants in this class instead. I'd rather not, because that duplicates values the base class already owns. It also lets the two copies drift apart, and the whole point is that this subclass agrees with the shared meaning of each state. Before touching anything I still need to check where these names are defined and what values they hold. The refactor is only behaviour-neutral if they really are 0, 1, 5 and 6.

The `refresh` switch puts a constraint on this. Case labels must be compile-time constants, so the names have to be `final int` constant variables initialised with constant expressions. Anything computed at runtime would not compile. If they turn out to be accessible from the subclass and constant, the switch converts directly. The default branch stays as it is, so any other state still leaves the UI untouched.

There are subtle spots to keep intact. In `refresh`, the new-item case calls `editItem()`, which forces STATE_EDIT, and then resets the state to STATE_NEW. Without that reset, a later `cancelItem` would reload the item instead of clearing it. `cancelItem` from STATE_EDIT reloads and reassigns STATE_EDIT, and from any state other than STATE_NEW or STATE_EDIT it does nothing. `isEditing` deliberately treats a merely selected item in STATE_EDIT as editing. I'll reword the comments and the class Javadoc to use the names instead of numbers, without changing what they claim.

This belongs to a wider cleanup of magic numbers. Elsewhere, the motivo check in `MedicinaDataProvider` is moving to its MOTIVO_PERIODICO constants, and the marcacao estado in `MultiMarcacoesWindow` is moving to `MARCACAO_ESTADO.POR_REALIZAR.getID()`. I don't need to touch other files for this class. Other editor managers probably use the same literal pattern and are worth a look later.

A test should pin down the transitions so I can trust the renaming changed nothing:
- `newItem` leaves the manager in STATE_NEW, and `cancelItem` then clears the editor and returns to STATE_IDLE.
- `select` gives STATE_EDIT, and `cancelItem` then reloads and stays in STATE_EDIT.
- `unselect` and `disable` both end in STATE_IDLE.
- `isEditing` is false only in STATE_IDLE.
- `refresh` in STATE_NEW keeps STATE_NEW, and in STATE_SELECT it throws the RuntimeException.

I'd also assert the constant values once, so a later change to the base class shows up here.